Cart items are matched by their md5 in several places: syncing local pop socket cart items into the shared MDCart, removing them, removing photo bundle items, and filling layer paths. The shared cart itself looks items up by id. We want every one of these places to key on the cart item's id so that matching, syncing, removal and layer paths all agree with the cart's own lookups.

Right now syncCartItems reads each local item's getMd5() and passes that string to MDCart.getInstance().findItemById. If nothing is found, it adds the item. The removal method works the same way. It compares getMd5() to the key, ignoring case, and then calls findItemById(key). The method is called findItemById, so it probably looks items up by id. If an item's md5 and id differ, the sync step can add a duplicate because the lookup misses. The removal step can also miss or remove the wrong item. The same key is also read in PhotoBundleItem.removeCartItem, DynamicViewFactory and PhotoBundleBuilder, so all of those need the same fix. I'll switch every call site to getItemId() and leave the logic alone. I'll keep the local variable named md5 to keep the edit small, even though the name is now misleading, and I'll update the doc comments so they say "id".

Edge cases stay as they are. Items with an empty id are still skipped during sync. In the removal loop, the emptiness check is on the key, not on the item's id, so a null id would throw at equalsIgnoreCase, the same way a null md5 does today. The break after the direct list change also stays. A test should check two things. First, when a local item's id is already in MDCart, syncing adds nothing. Second, removal with a key that differs only in case removes exactly one local item and the matching shared item.